TrustedHelpers registers itself as a component factory, but it is declared against a local `components` package whose interfaces do not match the Firebase component runtime. Its factory method, `getScheduledExecutor`, is not the one that runtime calls. The class should plug into the Firebase component registration directly, so the scheduled executor it hands out can be resolved there.

Today TrustedHelpers implements `components.InstanceFactory` and overrides `getScheduledExecutor(container: DependencyContainer?)`. That method ignores the container and returns `ExecutorsRegistrar.a.get()` cast to `ScheduledExecutorService`. Firebase's `ComponentFactory` is generic and expects a non-null `create(ComponentContainer)`, so the existing declaration cannot act as a Firebase factory. I will alias the imports so the `DependencyContainer` and `InstanceFactory` names used across the file stay the same. The companion object and the rest of the file can then stay as they are. Only the supertype and the one override need edits.

For the type argument I'm picking `Any?`. Narrowing it to `ScheduledExecutorService` would be tidier, but the registrar side probably expects the wider form, and I want to check that before tightening it. Kotlin still lets the override return the narrower `ScheduledExecutorService`. The container becomes non-null, matching the Firebase signature. A test should confirm that `create` returns the same instance `ExecutorsRegistrar.a.get()` yields, and that it never touches the container. Related files are moving away from local stubs to real library types in the same way.